The two static coordinate arrays on FightScreen carry opaque names, lanesA and lanesB, and the doc comment only guesses that they "look like lane coordinates". Anyone reading the spawn code in BattleSystem, or the skill and actor code that places sprites, has to work out which array is horizontal and which is vertical. The arrays should be renamed so that each name says what it holds: the two side X positions and the three lane Y rows. Behaviour must not change.

Reading the usages settles what each array is. lanesA holds {65,160}, and the spawn code only ever passes it as the x argument of setPosition. Index 0 is the party side, and odd members are pulled 20 px left of it. Index 1 is the enemy side, and odd members are pushed 20 px right of it. lanesB holds {135,185,235} and always feeds the y argument. The party indexes it with pass and the enemies with pass % 3. A lone unit (data[0].length == 1) is moved to lanesB[1], the middle row. So lanesA is really two side X anchors and lanesB is three lane Y rows. I'll rename them sideX and laneY. I'm keeping them as plain static int arrays rather than splitting them into named constants, because the code indexes them by pass and pass % 3. Individual constants would force extra branching.

A rename across files means every reference has to move together. In this file that covers both spawn blocks and the comments that mention the old names. Outside it, there is SpecialSkill case 4 and two places in FightActor that use lanesB[1] as the centre Y. I still need to search the project for any other lanesA or lanesB references. The values and index math stay as they are, so the existing spawn positions serve as the check: party, enemy and lone units should land on the same coordinates as before.